The update-password screen has fallen out of step with its layout and its view model. The password-rules panel and the "password updated" event now go by different names, so the fragment no longer matches them. The end icon must still show and hide the rules, and a successful update must still close the screen. The new Robolectric shell tests also need to reach the screen's view binding.

Today UpdatePasswordFragment keeps its FragmentUpdatePasswordBinding private. The end-icon listener on newPassphraseEditText toggles binding.regexLayout between GONE and VISIBLE. The action observer unwraps the event with getContentIfNotHandled and calls router.popBackStack(null) on ProfileSettingsViewModelEvent.UPDATED_USER_PASSWORD. The rules panel in the layout is probably now a single text view with the id regexTextView, and the view model's success event is now PASSWORD_UPDATED. So the old references would not resolve and have to follow the new names. The toggle logic itself stays as it is: a visible panel is hidden, a hidden one is shown. The event still pops the back stack once, because the unwrapping guard is unchanged.

I am dropping private from the binding rather than adding a test-only accessor, so tests can read fields such as regexTextView and newPassphraseEditText directly. The lateinit remains, so any test has to wait until the view is created before touching it. I still need to check that the view model and any other observers of the renamed event are updated too. A test should do two things. First, click the end icon twice and check that regexTextView goes from hidden to visible and back. Second, emit the success event and check that the fragment pops its back stack only once, even if the event is delivered again.